The details-fetch and vector-embedding backlogs are supposed to work first on the categories the user cares about. Today they barely prioritize at all, because the priority list holds category ids but the ordering matches it against item ids. Those categories' items should come first.

Two queries in CatalogDao take a :priority list and sort by whether the row is in it, then by other keys. One picks items that still need details, next ordering by never-fetched before retries, then by i.added DESC. The other picks items with no vector for :model, then by i.added DESC. Both test i.id IN (:priority). The callers probably pass category ids, such as the categories the user is browsing or has favourited. I should confirm that. If they do, comparing against item ids almost never matches, or matches the wrong items where the number spaces overlap. The fix is to compare i.categoryId instead. I prefer that to changing callers to pass item ids, which would mean a large list bound into the query.

The secondary sort keys and the LIMIT stay as they are. An empty priority list should still just fall through to the other ordering. A DAO test should seed items in two categories, with the non-priority ones added more recently. It should check that both queries return the priority category's items first.